The OBC and server connection state is still typed as `bluetooth.control.ConnectionType`, a Bluetooth-package name for what is really a connection state. Callers should compare against a shared connection-state type in the core communication package, so that state checks read correctly and behave exactly as they do now.

In this controller, the "AtWork" place feedback path sends the feedback and then checks whether `ObcCommunicationControl.getInstance().getConnectionState()` is SEARCHING. If it is, it keeps the requested status locally. That comparison uses `ConnectionType.SEARCHING`. The return type of `getConnectionState()` is moving to `com.galdavik.txflexapp.core.communication.ConnectionState`, so this enum reference no longer matches it. The fix here is small: swap the import and compare against `ConnectionState.SEARCHING`. The local-store behaviour while searching should stay the same.

The same swap is needed across the callers, including CommunicationUtility, BaseCallable, ConnectToDeviceHelper and HomeActivity, along with further files. I still need to check that the constants NONE, SEARCHING and CONNECTED exist on the new type, and that `getPushState()` on ServerCommunicationControl is migrated consistently. A test should assert that the status is stored locally only when the OBC state is SEARCHING, and not when it is CONNECTED or NONE.